The members injector for IllustratedModel calls its Gson provider `repositoryManager`. This covers the constructor and `create` parameters, the stored field and the static setter. Yet the value is a Gson and it lands in the model's `gson` field. The mismatch misleads anyone reading or calling the injector, and the sibling model injectors share it. The naming should say it is a Gson so the injector reads truthfully. Injection order and behaviour stay exactly as they are.

Today IllustratedModelMembersInjector holds a `Provider<Gson>` under the name `repositoryManager`. It takes that provider through the constructor and the static `create` factory. In `injectMembers` it passes the provider's value to `injectRepositoryManager`, which assigns it to `instance.gson`, followed by application and database. The inline comment also lists the order as repositoryManager, application, database. Nothing named like a repository manager is involved. The name is simply wrong for a Gson, which is unclear to readers. I rename the field, the parameters and the setter to `gson`/`injectGson` and update the order comment. I keep the order gson, application, database and the stop-on-throw behaviour unchanged.

A plain rename is enough here. Any logic change would risk altering injection order or partial-fill semantics. The static setter is public, so its rename breaks callers. The same rename goes across the sibling injectors: WebViewModel (which writes `mGson`), MyUploadModel, PayStatusModel, MyCommentModel and AtlasUploadModel. The comments in several of those mention that factories such as MyUploadModelFactory, PayStatusModelFactory and AtlasUploadModelFactory call the setter. Those call sites, and probably the component code that constructs these injectors, still need checking and updating to `injectGson`. A test should pin down that `injectMembers` fills `gson`, `application` and `database` from their providers, and that calling `injectGson` directly sets `instance.gson`.